The MyAccountScreen test binds a stub AntivirusGateway in its Koin module, and its comment says sign-out resets the antivirus. Sign-out only stops the scan service now. The test setup should bind only what sign-out really uses, and the comment should say so accurately.

In MyAccountScreenTest's Koin module, two antivirus stubs sit together under one comment. Both AntivirusServiceWrapper and AntivirusGateway come from freshInstall(), and the comment says they are what sign-out "resets of the antivirus, whose module is not built yet." I believe sign-out only stops the scan service through AntivirusServiceWrapper, so the AntivirusGateway binding is dead setup, and its import is there only for it. Keeping it suggests a dependency that isn't real and would hide a regression if sign-out began using the gateway again. I should confirm that nothing resolved from this graph, including VpnViewModel and its collaborators, still asks for AntivirusGateway. If something does, koin.get fails at runtime, and the binding has to stay.

I'll drop the gateway binding and its import and keep the wrapper stub. I'll reword the comment to say this is the scan service sign-out stops, which the antivirus module does not bind yet. The test should still pass with only the wrapper bound. That pins down that sign-out needs nothing more from the antivirus side.